The reader's top bar still expects the old ReaderController, while the rest of the reader screen now runs on ReaderViewModel2. The bar also shows too little. While reading I want to see the document title together with where I am, as "current page / total pages". I also want one menu in the bar that opens each reader panel: search, table of contents, bookmarks, excerpts, notes, go to page and settings. Without this, the reader cannot be wired to the view model, and the panels have no common place to open from.

Today `ReaderScreenTopBar` takes a `ReaderController` together with context, preferences, the controls-hidden state and the document title, which it passes on. The other reader pieces now take `ReaderViewModel2` directly. `ReaderScreenContent` takes a `viewModel: ReaderViewModel2`, and `ExcerptsPanel` now gets its filter `query` from the reader's search field instead of holding its own. So the top bar is the piece out of step. I retype its `controller` parameter to `app.dictionary.ReaderViewModel2` and write the fully qualified name, so the file's imports stay as they are.

For the bar itself, I add a Material3 `TopAppBar` composable. Its title is a column with the document title on one line and, below it in `labelSmall`, `currentPage.value + 1` over `pageCount.value`. The page state is 0-based, so I add one for display. Before a document loads, the count may still be 0 and the line would read "1 / 0". That probably needs a look once the caller is wired. The actions slot holds an icon button, using `LibraryComposables.menuButtonIcon`, that opens a `DropdownMenu`. Each item pairs one of the `MutableState<Boolean>` panel flags with its label. A tap closes the menu first, then sets that flag. Passing the flags in keeps the panels in charge of their own visibility, in the same way `ExcerptsPanel` already reads `visible`. I keep the labels as plain Portuguese strings for now, although other panels use `stringResource`. The controller, context, preferences and `controlsHidden` parameters are accepted but not yet used here.

The callers of `ReaderScreenTopBar` need to pass the view model, and whatever builds the reader scaffold has to own these flags. A test should check that the title line shows the page plus one over the count. It should also tap each menu item and check that the matching flag becomes true and the menu collapses.